The DFU prepare step builds its pipeline from operator classes with unclear names (Ye.w_2, Ye.t_2, Ye.T_2 and their type aliases). Nobody can tell from reading it what runs on subscribe, on termination, or what the caller gets back. I want it written against the standard RxJava Observable API, with the same behaviour kept. State 5 is still emitted first. The 3500 ms timer stage still applies only when neither skip flag is set. The OTA cleanup still runs when the source ends, and callers still get a completion-only result.

Right now the method does several things in order. It emits state 5 and starts the DFU client, filtering its output through a StepHandler. If both skipTimeout and skipReconnect are false, it combines the source with a 3500 ms computation timer via Xe.b_2. It then wraps that in Ye.w_2 with a DispatchAdapter and the empty action. Finally it wraps everything in Ye.t_2 with an ActionRunnable and 0, and in Ye.T_2. The ActionRunnable is kind 2, which clears the OTA flag and resumes the client.

Reading those wrappers, Ye.w_2 probably behaves like doOnLifecycle (a subscribe hook plus a dispose action). Ye.t_2 is probably doFinally, and Ye.T_2 is probably ignoreElements. I'll switch to those public operators and type the variables as Observable and Action, matching how neighbouring classes are moving to filter, subscribe, firstOrError and the like. I'm leaving Xe.b_2 as it is, since its exact semantics are unclear. It does have to be an Observable for doOnLifecycle to chain off it, so that still needs a look.

ignoreElements yields a Completable, so I need to check that the function's declared result type and its callers accept that. A few edge cases matter. doFinally must fire exactly once whether the source completes, errors or is disposed, because the OTA flag must not stay set. When either skip flag is true, there should be no timer and no DispatchAdapter call. Tests should pin down each of these. State 5 comes first. The DispatchAdapter is invoked on subscribe only when both flags are false. ActionRunnable runs once on completion, error and disposal. The result emits no items.